In the dealer registration screen, the code that resets the six document image path lists appears twice: once in onDestroy and once after a successful submission. Both copies must be kept in step by hand, and missing a slot would leave stale paths behind for the next registration. Reset should live in one place and behave identically in both spots.

Right now onDestroy unregisters the receiver, clears mResultsImage1 through mResultsImage6, then stops requestQueue if it is not null. The "success" branch of the submit response clears the same six lists one by one before resetting the ImageViews to ic_add_photo. Going by the new comment I plan to write, these lists are static, so they outlive the fragment. That is why both places need to clear them: otherwise a later instance would see old paths. I'll pull the six clears into one private helper. It can be static because it only touches static state. Both sites will call it.

I'm keeping the ImageView resets in the success branch. They are per-instance views and do not belong in onDestroy. The clears stay ahead of requestQueue.stop() in onDestroy, as they are now, so the order of steps doesn't change. A test should confirm that after a successful insert, and again after onDestroy, all six lists are empty.